In PackageDownloader.downloadBinaries, the loop variable over appContent is named `section`, but each element holds a list called "sections", and the inner loop then uses `sectionData`. The naming is confusing to read. Rename the outer variable so its role is clear, with no change in behavior.

Right now downloadBinaries walks appContent, a list of maps, and calls each element `section`. From each one it reads "sections", loops over those as `sectionData` to download audio and file binaries, then reads "embedded_images" from the same outer element. So the outer item is not a section. It is a content entry that contains sections and embedded images. Having `section`, `sections` and `sectionData` side by side makes it easy to misread which level a lookup works on, for example whether "embedded_images" belongs to an entry or to a section.

I'm renaming the outer variable to `contentItem`. That matches the appContent parameter and keeps the nested `sections`/`sectionData` names as they are. Only two uses read the outer variable: the "sections" lookup and the "embedded_images" lookup. Both move to the new name, and nothing else in the method changes. Since this is purely a rename, no new test is needed beyond existing download coverage still passing.